When two game APK downloads run at the same time, only the most recently started download's listener hears about outcomes. The first caller never learns that its download finished or failed, so its UI can hang waiting. Each download should report progress, finish and error to the listener passed in when that download was started. A test should prove this.

Right now GameApkDownloadManager keeps one field, lastListener, holding a WeakReference to whichever listener was passed most recently. The FileDownloadLargeFileListener callbacks probably read that shared field. Start chess and then go, and the go call overwrites the reference, so chess's callbacks reach go's listener and chess's own listener hears nothing. The manager is a singleton, which makes this likely whenever two starts overlap. I'll drop the field and capture a final local WeakReference inside startDownloadGame, so each anonymous listener closes over its own reference. I'm keeping the weak wrapper rather than a strong reference so a caller's listener isn't retained by the download task. A null listener then just becomes a reference to null, so the callback sites should still check what get() returns. That needs a look, because the old code skipped the assignment when null and the field stayed as it was. While in this file I'll also wait for the chmod process and destroy it instead of leaving it unreaped.

The test lives in ADApiTest. It starts two downloads with different game keys and URLs, each with its own recording listener. It passes a hash of "0" that the files won't match, so both should end in finish and neither gets installed. It waits until two events have arrived in total, then asserts that chess and go each recorded exactly one "finish". Under the current code, one listener would get both events and the other none.